The list screens that use the BGARefreshLayout pull-to-refresh widget, including the invite registration record screen, are written against delegate and view-holder method names that the refresh library does not expose, so they do not build. Each screen also uses slightly different names for the same setters. The screens should compile against the library's real API again and keep their current refresh, load-more and indicator image behaviour.

Right now RetailRecordActivity implements BGARefreshLayout.RefreshDelegate and overrides onBeginRefreshing and onBeginLoadingMore. It configures RefreshViewHolder through setPullDownImage, setReleaseRefreshImage and setRefreshingImage. The library's interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the holder's setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. Those calls are where the build breaks. The other screens drifted in their own ways: some use setPullDownDrawable, setChangeDrawable or onRefresh/onLoadMore, and LibraryFragment uses single-letter names like i, b, c and n whose meaning is unclear.

I don't want a local adapter interface that papers over the naming, because that only adds one more name to keep in step with the library. The simplest fix is to rename to the library's identifiers in every implementer, so each screen reads the same way. This screen's behaviour stays as it is. Pull-down stays disabled and the refresh callback stays empty. The load-more guard on isRequesting and on pageNumber matching lastPageNumber stays untouched, and the same three drawables are passed in.

The same rename has to happen in SingerListFragment, AlbumInterFragment, OrderCenterActivity, LibraryFragment and any other delegate implementer. Related calls need it too, such as setCurrentScrollableContainer on the scroll helper, endRefreshing, and an EventBusHelper import that moves to a different package. A compile across the project is the main check. A test should confirm that load-more is refused while a request is in flight and once the last page repeats, and that OrderCenterActivity still refreshes by pulling down.